On the "more topics" screen, scrolling to the bottom of the list fetches the topic list again. The same topics get loaded a second time, probably showing up as duplicates. The list has no pages, so reaching the end should simply mark loading as finished and fetch nothing more.

Right now the adapter's load-more listener calls loadData(false). When the pyq switch is on, loadData calls CommunityModel.getDynamicTopic(2). That call always sends the same argument and no cursor, so a load-more gets back exactly what a refresh gets back. The whole topic list arrives in one response, which means there is never a next page. Firing a request at the end of the list wastes a call and probably appends the same items again.

I could add a cursor or page number to the request. The endpoint takes only a fixed argument, though, so that would be guessing. The smaller fix is to answer load-more at once with rvDelegate.updateData(null, false), which should stop the spinner and mark loading as finished. I also need to reword the comment in loadData so it no longer talks about load-more. A test should check that hitting the end triggers no second getDynamicTopic request and adds no duplicate items.